When several images are picked at once for an article, they can get the same id. That id links each image in the editor to its upload and its later URL swap, so duplicates leave images tangled or never swapped. Every inserted image needs its own id.

In selectImage, each LocalMedia returned by the picker gets its id from SystemClock.currentThreadTimeMillis(). That value is CPU time for the current thread, not wall-clock time. A loop over several results finishes within the same millisecond of thread time, so the images share an id. The comment there says this id is the key in the editor and in every image map. A collision therefore makes one upload's URL overwrite another's, or leaves an image pointing at the wrong upload. Thread CPU time can also repeat across separate selections.

I keep a time-based id but make it strictly increasing. I hold the last issued id in a field and take the larger of System.currentTimeMillis() and last+1. That keeps ids unique within the activity even in a tight loop or if the clock steps back. A random or UUID id would change the Long type that insertImage and the maps probably expect. The SystemClock import then goes unused. A test should pick several images at once and check that each gets a distinct id and its own URL swap.